On the transceiver home screen, two problems affect members. The member list header reads its online and offline counts from the current group with no null check, so the screen can crash when no group is selected. When forcing members offline or inviting members fails, the error is only logged, and the user sees nothing. The screen should show a zero count when there is no group, and it should tell the user when force-out or invite fails.

The code that refreshes the member-state header picks a state label, a count, and an action button depending on whether the online or the offline view is active. It gets the count from mCurrentGroup.getOnlineCnt() or getOfflineCnt(). The comment there says the count comes from the group totals, not from the filtered list. Nothing in that branch guards against mCurrentGroup being null, for example before a group is loaded or after one is left, and in that case the refresh throws. I am making the count fall back to 0 when there is no group, so the header stays consistent and the rest of the branch (label, action text, button colours) still runs. I am not adding an early return for the whole block, because that could leave stale button styling. I am leaving the totals-based count as it is.

In the forceOffMembers and inviteMembers callbacks, onResultsFail only writes to LogUtils. I am adding a toast through DranoRelApp.showToast, using new strings transceiver_msg_forceOut_member_failed and transceiver_msg_invite_member_failed. Those string resources have to be defined for every locale, and that still needs a check. The logging stays. The toast takes the same second argument, 1, that appears to be used elsewhere. I should also check that showToast is safe to call from whatever thread delivers onResultsFail. Tests should pin down that the header shows 0 with a null group in both views, and that a failed force-out or invite shows the matching message.